The Buttergiant entity class is harder to read than it needs to be. The drop-loot and hurt-sound overrides name their parameters with cryptic abbreviations like `ds`, `i` and `b`. The sound getters wrap their return expressions in redundant parentheses. The particle method copies `this` and the level into local variables it barely uses, one of which is never read, and that leaves an import with no purpose. I want this tidied so the class is easier to maintain, with loot drops, sounds and particle spawning behaving exactly as they do now.

In `ButtergiantEntity`, the `m_7472_` override takes its damage source, looting level and recently-hit flag as `ds`, `i` and `b`. It passes them straight to super and then drops one butter item unconditionally. `m_7975_` also calls its source `ds`. Both sound getters return a `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup wrapped in an extra pair of parentheses. In the particle method, `Entity entity = this` is never read, and `Level world = this.f_19853_` is used only once, for the `m_7106_` call inside the loop.

This is a cleanup only. I am renaming the parameters to `source`, `looting` and `recentlyHit`, which says what they mean without changing the method signatures, so the overrides still match. I'm dropping the redundant parentheses. I'm deleting both locals and calling `this.f_19853_.m_7106_` directly in the loop. I considered keeping `world` for brevity, but one use doesn't earn a variable. Once `entity` is gone, `net.minecraft.world.entity.Entity` is probably unused in the file, so its import goes as well. The `Level` import may still be needed elsewhere, so I'm leaving it alone. The butter-drop comment and the particle comment stay as they are, because the behaviour they describe is unchanged.

The edge cases are the usual ones for pure refactors. The random draws must happen in the same order: x0, y0, z0, then dx, dy, dz from `f_19796_`, four times per call. They must go to the same level. The super call must keep its argument order. Nothing outside this file should depend on these parameter names or locals. A test, if one is wanted, should pin down that a kill yields the normal drops plus exactly one butter stack, that the hurt and death sounds resolve to the generic entries, and that each particle tick spawns four particles with velocity components in [-0.25, 0.25).